Across the adapters and dialogs, view lookups are still wrapped in explicit casts, such as the casts to AppCompatTextView and CircleImageView on holder.getView in the red envelopes record adapter. These casts add noise and trigger redundant-cast warnings now that the lookup methods infer the target type. The casts should go from this adapter and the related adapters and dialogs, so the lookups read cleanly and the build output is quieter. Behaviour must stay exactly the same.

In convert, the type 42 branch and the code after the switch each fetch views by id through holder.getView and cast the result: three AppCompatTextView lookups in the branch, then the CircleImageView and three more text views after the switch. Removing the casts only compiles if getView is a generic method whose return type is inferred from the assignment target. I take that from the holder class we use, and the other adapters here rely on the same thing, but it is worth confirming once in the base holder before touching every call site. dialog.findViewById in the dialog helpers needs the same generic signature, which the AlertDialog API we compile against probably provides. The cast is not free in principle: with inference, a wrong layout id still fails with a ClassCastException at the assignment, just as before, so there is no change in runtime checking.

I am leaving the logic alone on purpose, including the entity field reads, the existing comments and the iv.setVisibility call, so this stays a pure cleanup with no change in behaviour. The same edit goes into FeedBackListAdapter, EvaluateAdapter, AgentRegionAdapter, AgentAgreementAdapter, SettingAdapter, SettingDelegate, SettingItemClickListener and the remaining call sites. No new test is needed. The useful check is that the project compiles with no new warnings, and that a record list and the settings dialogs still render as before.